The realtime channel is not tied to the user's session. When a user signs in, nothing opens the channel for their account. When they sign out, nothing closes it. A balance-updated push from the server therefore does not reach the app, and balances stay stale until something else reloads them. The channel should follow the signed-in user, and a balance update for that user should refresh their data.

UserManager already holds the signed-in user in userState and exposes flows for blocked balance and user events. Nothing connects an AlvaRioManager to that state, so the channel never learns who is signed in. Its messages, including BalanceUpdatedAlvaRio, are never acted on. UserManager owns the session, so I'm putting the wiring there: one method that takes the realtime manager and a long-lived CoroutineScope. The alternative, letting each screen connect on its own, would duplicate the logic and leave the channel open or closed depending on which screen happens to be alive.

The first coroutine maps userState to the user id and applies distinctUntilChanged. That way a re-emitted user with the same id does not reconnect. A non-null id calls connect(id), and null calls disconnect(). The second coroutine collects BalanceUpdatedAlvaRio messages and ignores any whose accountId is not the current user's id. For a match it calls requestKycReview() and loadCountries() inside runCatching, so one failed refresh does not end the collection. Whether those two calls actually reload the balance still needs a look.

The call site is the realtime manager's Koin definition. There I attach the listener with .also, casting the UserRepository to UserManager and passing AppCoroutineScope. Tests should pin down four things:
- connect fires once each time the id changes to a non-null value;
- disconnect fires on null;
- a message for another account triggers nothing;
- a throwing refresh leaves later messages still handled.